Several Robolectric test classes that extend FreshFileDatabase each keep their own copy of a small helper that runs a Room job on a background thread and returns its result. The copies differ: some throw checked exceptions and force callers to wrap them, others don't. I want one shared behaviour so database tests stay short and consistent.

Right now FileInstanceRecyclerViewAdapterTest declares a private bg(Callable) that submits the job to a new single-thread executor and blocks on get(), declaring throws Exception. Because of that, filed() has to wrap its call in try/catch and rethrow as RuntimeException. LabelScreensTest, ThreeDotMenuTest and DaoManagerTest each carry the same helper, and LabelScreensTest's version already wraps the exception itself. Every one of these classes extends FreshFileDatabase, so the base class is the natural home. I'll put a protected static bg there that catches and rethrows unchecked, which matches the LabelScreensTest form and lets filed() become a single return.

Then I'll delete the local copies and their Callable and Executors imports where nothing else uses them. DaoManagerTest still imports Callable, and whether anything else there needs it still needs a look. Callers that declare throws Exception keep compiling, since an unchecked helper never breaks them. Each call still creates a fresh executor that is never shut down, as the current helpers do. That stays the same. The existing tests going green is the check that matters here.